The custom widgets in this package expose more than they need to. Some have public constants that nothing outside uses, and most have constructors the app never calls. They should be trimmed to the surface that is actually used. That keeps them easier to read and maintain and stops callers from relying on paths that are never exercised.

MarqueeTextviewNofocus exposes SCROLL_RIGHT_TO_LEFT and SCROLL_REPEAT as public constants. Its Javadoc ties them to setScrollDirection and setScrollMode, and scrollMode already defaults to SCROLL_REPEAT. It also has a one-argument (Context) constructor that only delegates to the (Context, AttributeSet) one. These views are probably always inflated from XML, which uses the two-argument constructor, so the one-argument path is dead. If nothing outside the class reads the constants, they can become private. I still need to search the project for any code that builds these views with new or passes these constants to setScrollDirection or setScrollMode. Any such caller would break the build.

The same cleanup applies to the sibling widgets: RollPagerView, RoundImageView, the ViewPager subclasses, MarqueeTextView, UpdataProgressBar and RefreshRecyclerView. RefreshRecyclerView's three-constructor chain collapses into the two-argument one. MyJzvdStd goes the other way: it keeps only its Context constructor because it is created in code. A compile of the whole project is the real test. After that, I check the screens that hold these views to confirm they still inflate and that the marquee still scrolls.